The project-membership data helper, the ad model and the update-check entity have been reorganised: classes renamed or moved to other packages. The sync screen's presenter still refers to the old names, so it no longer builds against the rest of the app. It needs to point at the current classes while keeping its behaviour. On sync it must still reactivate a verified but inactive membership. When loading the active project it must still clear the session's project if none is found. The sync flow should keep working unchanged after the reorganisation.

Today SyncPresenter imports ads.CoverAd for its ad field, version.CheckNewUpdateEntity for update checks, and app.data2.ProjectMemberHelper for membership lookups. It uses that helper in two places. The first is the sync path, which finds the UserProfile for the current user and project id via findByUserAndProject. If that profile is verified and its age equals AccountStatus.INACTIVE's code, it sets it to ACTIVE and persists it with updateProjectUser. The second is loadProject, which calls findActiveByUserAndProject and, on null, calls UserSession.assignProject(null). Those types now live under new names: ProjectRepository in app.data2, AdModel in ads, and CheckNewUpdateEntity in context. Callers such as SyncDetail and the premium purchase presenter are being moved to the same names.

I want this file to be a pure retargeting. The same three static methods keep their names and signatures on ProjectRepository, so I swap the receiver and leave the arguments, conditions and control flow exactly as they are. The ad field only changes its declared type to AdModel. I'm not adding a compatibility alias under the old helper name, because the other callers are migrating together and a leftover alias would keep two names alive. I still need to check that AdModel offers whatever members this presenter calls on the ad, and that the moved CheckNewUpdateEntity kept its accessors.

A test should pin down the unchanged behaviour through the new repository. A verified membership with the inactive code becomes active and is saved, while an unverified one is left alone. When loadProject finds no active project, the session's project is cleared.